When sharing the functional check result, the QR code footer at the bottom of the generated image is sized to match the tapped share icon rather than the footer itself. The footer therefore comes out at the wrong height, likely clipping the QR code and text. The shared image should show the footer at its own full height.

In the `iv_share` branch I build the share image by combining the `llTitle` bitmap with the full `reclerview` capture. I then merge a footer rendered from an inflated `layout_qr_code`, with white `tv_content` text on a `#030D26` background. The footer's height argument to `ScreenshotUtil.createBitmap` is `view.getMeasuredHeight()`, where `view` is the clicked share icon. That ties the footer's size to an unrelated small icon, so the QR layout gets squeezed or cut off. The fix is to pass the footer layout's own measured height, `layoutQrCode.getMeasuredHeight()`. The width stays at the screen width. I also update the comment above the block so it no longer says the footer matches the share icon.

One thing still needs a look. `layoutQrCode` is inflated with a null parent just before this call, and the height argument is read before `createBitmap` runs. So I need to confirm whether `createBitmap` measures the view itself or relies on the passed height. If the view has not been measured yet, that value could be zero. A manual check should confirm that the footer appears in full below the list content and is not clipped.